The token-creation paths in the suspend lambda, along with the saved-payment-option and payment-launcher callbacks, hand their results to a promise typed as og.d_2 and call a method named s. Nobody reading the code can tell what that object is or that s means "resolve". These paths should use the named result-callbacks type and an explicit resolve call. Behaviour must stay exactly the same, including reporting failures as Failed with the error message.

In the token branches of SwitchSuspendLambda, one built from jm.TokenParams and one from a string token source, the fourth argument is cast to og.d_2. Inside runBlocking, a successful token is put into a map under "token" and sent with promise.s(map). Any throwable, including a missing stripe, is caught by runCatching and sent through the same s call, wrapped by b_2.M with ii.c_2.Failed and the error message. The logic is fine. The problem is that og.d_2 and s say nothing about their role, so it is easy to misread which object receives the outcome.

My plan is to switch the cast to results.ResultCallbacks and call resolve in both branches. Both the success map and the Failed map keep going through resolve, so the "always resolves, never rejects" behaviour is unchanged. I am not adding a reject path, because callers probably expect one resolve carrying either the token or a Failed map. The same renaming has to happen in CoroutineBlock.retrieveSavedPaymentOption, in DispatchingCallback's payment-launcher handling (fragment.callbacks and the Canceled/Failed branches), and in the tests that build the promise, AuthFlowTest and CoroutineBlockTest. A test should check that kind 2 resolves a Failed map when stripe is absent and a "token" map once stripe is set. For the saved payment option, it should check that exactly one value is resolved.